The mediation helpers on SdkBase are reached through names like SdkBase.a.s, .t, .d, .r, .c and .b_3. Nobody can tell what they do without opening them. Callers across the SDK, debugger screens and tests should use descriptive names, so lookups like network and ad-type naming read clearly.

In onInitFailed, AdapterManager calls SdkBase.a.s(network) three times: to build the discarded log string, to remove the network from pendingAdapters, and to report onAdapterError. Judging by MediationRulesTest, s maps a network index to its name, such as "AdMob" for 1 and "UNKNOWN" for 12. Readers cannot see that from the name. I will expose the helpers as SdkBase.Mediation, with networkName, adTypeName, placementTag, getAdLoader, notifyLoadFailed and sessionId. This is a rename only. The synchronized block and the isEmpty check that makes the final result report once stay as they are.

The removal key and the reported name must come from the same function, so the pending map still matches what AdConfig2.getName and the test's put calls insert. Every caller needs the rename together, including the debugger fragments, ConfigRequest, AdConfig2 and the tests. The existing tests should pin the behaviour: the name mappings, and the overall result reported only after the last pending network fails.